The registration step-three fragment no longer builds. It still imports the language, China-region and country-picker helpers from the old `common` package, takes the receiver-registration helper from `compat`, and uses `helper.ObjectUtils`. It also reads the host activity through a `hostActivity` property. The sibling fragments have moved to the consolidated helper and `ObjectUtils` locations and to the function-style host-activity accessor on the base fragment. This fragment needs the same treatment so the module compiles again. Registration, validation messages, dialogs, QR scanning and receiver handling must behave exactly as they do today.

Today the fragment reaches its host activity through a `hostActivity` property in many places. `onDestroyView` uses it to unregister `referralReceiver` and `scanQrCodeReceiver`, and the top bar's back handler calls `onBackPressed` on it. It is passed to `FacebookHelper.getProfile`. It is used to register the two receivers: the scan receiver goes through `registerReceiverCompat` from API 26 (O), and the referral receiver only from API 33 (TIRAMISU), with plain `registerReceiver` below those levels. The phone and email validation messages come from its `baseContext`. It is also passed to `showCountryCodeDialog`, `getTnc`, `LoadingDialogHelper.showLoading` and `ConfirmDialog`, and it builds and starts the `CaptureActivity` intent. The helper functions come from `common`, `compat` and `helper.ObjectUtils`.

The fragment is stale rather than wrong in logic. The shared helpers now live under `app.device`, receiver registration sits on `ReceiverRegistrar` in `app.callback`, and `ObjectUtils` has moved to `extensions`. Other fragments such as the car-parking and update-phone screens already import from those places. They also call `hostActivity()` as a function where they used to read a property. Because of that, every old import and every `hostActivity` property read here fails to resolve.

I could reintroduce a `hostActivity` property on the base fragment so this file keeps compiling as it is. I won't, because the sibling fragments have already settled on the call form. A second spelling would leave two idioms for the same thing. I also see some screens using `getBaseActivity()`. I'll stay with `hostActivity()`, which is the form this fragment's nearest neighbours use, rather than change which accessor it relies on. For the imports I'll copy the qualified form the siblings use, such as `app.device.AppHelpersKt.getAppLanguage`, and confirm it resolves in this module's build.

This should be a purely mechanical change, so I'll keep every condition as it is. That means the two SDK gates keep their different thresholds, the `ObjectUtils.isNotNull` and `::scanQrCodeReceiver.isInitialized` guards in `onDestroyView` stay, and so do the `ObjectUtils.isValid` email check and the `isChinaRegion(phoneCountry, country)` branch. I still need to check that `extensions.ObjectUtils` offers `isNotNull` and `isValid` with the same meaning as the old class, so null receivers and invalid emails are still handled the same way. I also need to check what `hostActivity()` does when called from `onDestroyView`. If it behaves like `requireActivity`, it is probably still fine there, because the fragment is attached when its view is destroyed. I should also confirm that repeated calls return the same activity, so a receiver registered on one activity is unregistered on that same one.

Beyond this file, the other fragments still on the old packages or the property form need the same edit. I can't remove the old `common`, `compat` and `helper` locations until nothing references them. Since this fragment calls `showCountryCodeDialog` and `registerReceiverCompat` with positional arguments, I'll check that the new versions have the same parameter order.

A compile of the module is the first check. Beyond that, a test should confirm a few things. Both receivers should register on entering the screen and unregister on leaving it, with no leaked-receiver warning or "not registered" crash, on devices above and below API 33. An empty phone or email should show the "required" string, and a bad one the "error" string. The back button should still pop the screen. The QR scanner should still launch with its extras and report back through the result request code.